In PicMainFragment, the field that holds the image being processed is named `selectedProfileImage`, but this screen is not about profile pictures. The field holds the picked URI first and then the compressed file path that gets cropped. The misleading name makes the image flow hard to follow. Rename the field to say what it holds, with no change in behaviour.

The fragment keeps one private string field. It starts empty, and onImageSelected sets it to the picked URI. Utils.compressImage then reads it and compresses the image on the io scheduler. On the main thread the subscriber overwrites the field with the compressed file path and passes that path to beginCrop. So once set, the field always holds an image path, either the raw pick or its compressed copy. It never holds anything tied to a user profile. The current name probably comes from another screen's picker code, and it suggests a meaning this fragment doesn't have.

I'm renaming it to `selectedImagePath`, which fits both values it takes. I'm not splitting it into two fields for the raw and compressed paths. The existing comment already explains that the field is overwritten, and a split would change structure in what should be a pure rename. The field is private, so only uses inside this class need updating. I'll still search the rest of the file, such as any crop-result handling, for leftover references. No behaviour changes, so a successful compile and the existing pick-compress-crop flow still working are enough to confirm it.